The background category list adapter does not line up with the RecyclerView adapter API the app builds against. It extends an unclear `RecyclerView.g_2` type, overrides single-letter methods, and loads icons through an unclear call chain. The store screen needs this list to compile and behave like a normal RecyclerView adapter: show each category's name and icon, redraw on refresh, and open the background picker for the tapped position.

Right now `BackgroundCategoryAdapter` extends `RecyclerView.g_2<StoreViewHolder>`. It overrides `d()`, `o(...)` and `m(...)` as its count, create and bind callbacks, and `refreshItems()` calls `i()`. Icons load through `g.b.a.g_2.u(context).u(url).q(view)`, and the name goes to `holder.appName`. None of these names match the standard `RecyclerView.Adapter` contract, so the `@Override` annotations cannot resolve and RecyclerView would never call these methods. I'll make the class extend `RecyclerView.Adapter<StoreViewHolder>` and rename the callbacks to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. `refreshItems()` will call `notifyDataSetChanged()`, and icon loading will use `Glide.with(context).load(imgUrl).into(holder.appIcon)`. I prefer this to wrapper shims named after the odd methods, which would only keep unclear names alive. The same conversion is happening in the sibling adapters (`LockedFrameAdapter`, `StoreAdsAdapter`, `ColorAdapter`), so they should all read the same way.

The holder's text field becomes `appNameText`, so `StoreViewHolder` has to expose that name. I still need to check every other user of the old `appName` field. The click handler and the try/catch around JSON parsing keep their current behaviour. A failed key lookup still leaves the row unbound, and that is a separate issue I won't touch here. A test should check that the item count equals `items.length()`, and that binding sets the name and starts a Glide load for `iconURL`. It should also check that a tap starts `SelectBGActivity` with that position's typeday, and that `refreshItems()` redraws the rows.